Several different list-item types in the tours code all share the name TourListItem. They come from the local-track mapper, the summary mapper, the swipe rows, the card mapper, the picker and the adapter rows. The clash makes the code hard to read and search, and it invites wrong imports. Each type should get a distinct, descriptive name, with no change in behaviour.

This mapper is a suspend lambda over tracks, a formatter and a continuation. When classId is 0, it turns each TourEntry into a TourListItem. It reads the static flags from that class and passes the id, image URLs, title, difficulty, type, rating, icon, distance, ascent, descent, duration and visibility. It sets a final flag that is true only when localTrack.extra is non-null. Other values of classId go through TourUtils2.buildDisplayModel. The same TourListItem name is also used for other item classes: the summary item, the swipe-row base, the card item from TourRecordMappers, the picker's visited-place item and the adapter row type. Which one is meant depends entirely on imports.

I'm giving each class its own name rather than moving them into separate packages, because distinct names make call sites readable without checking imports. Here the item is built from TourEntry, so TourEntryListItem fits. I'll update the flags reference, the constructor call and the class doc comment. The arguments and the extra-based flag stay as they are. Other call sites need the same renames. The compile is the main test, and a mapping test should still check the extra flag.